The book download service misbehaves when tasks are touched from more than one thread at once. If a user adds, removes, restarts or clears download tasks while downloads are running, or while tasks are being loaded or notifications synced, the task list and the table of resumable runners can end up corrupted or inconsistent. Separately, restarting a task whose chapters are all already cached leaves it with nothing to download but never marks it finished. Task management should be consistent under concurrent use, and a restart with nothing left to fetch should show the task as done.

Right now BookTaskingService keeps its state in a plain `tasks` ArrayList and a `taskRunners` map built with `hashMapOf`. The methods that change or read that state together are `syncDownloadHandle`, `loadTasks`, `addTask`, `clearTasks`, `removeTask` and `restartTask`, and none of them are guarded. Downloads run in coroutines. I expect they call back into `syncDownloadHandle` and the runners map from worker threads while the UI thread calls add, remove or clear. A HashMap or ArrayList under that mix can throw a ConcurrentModificationException while iterating, for example in the `tasks.forEach` inside `clearTasks`, or it can silently lose entries.

I'll make `taskRunners` a ConcurrentHashMap. The resume path does `taskRunners[taskId]?.invoke()`, which is a suspend call, so I don't want it holding the service's monitor while a runner executes. A concurrent map lets that lookup happen without a lock. For the list and the compound operations I'll add `@Synchronized` to the five public mutators and the sync method, so they serialize on the service instance. `addTask` calls `removeTask`, and `restartTask` probably does too. Java monitors are reentrant, so those nested calls are fine. Using a synchronized list or a CopyOnWriteArrayList instead would not be enough. Operations like "find the bean, cancel it, drop its runner, notify" have to be atomic as a whole, not one list call at a time.

One risk is that `notifyActivity` or the handle sync inside a locked method might block on the main thread while a worker holds the lock. I still need to check that `notifyActivity` only posts work and does not wait on it.

In `restartTask`, the code rebuilds `bean.chapters` from the chapters whose cache file doesn't exist yet. When every file already exists, the bean ends up with no chapters and is never marked complete. So in that empty branch I'll set `bean.isDone = true`. A test should cover three things. First, concurrent add, remove and clear calls should not throw and should leave the list and the runners map in agreement. Second, restarting a fully cached task should leave it with `isDone` true and empty chapters. Third, restarting a partly cached task should keep only the missing chapters, with the done and error counts reset to 0.